Item-click handling for the excellent-products grid on the home screen, and everywhere else that reacts to adapter row taps, is written against an unclear interface name, l_2, with a callback named R1. Callers and tests should use the adapter library's readable click-listener type and method name, so tap handlers are understandable and easy to find.

HomeFragment registers an anonymous l_2 on excellentAdapter through M(...), and its R1(View, int, int) looks up the tapped DataBean with getItem(position). If that is null it returns; otherwise it calls jumpByConfig with "canps_query". The names l_2 and R1 say nothing about what they do. The same pattern repeats in HomeSpecialFragment, the account fragments, DevManageAllAct, and the SelectItemAdapter pickers in the order screens. I am renaming the type to org.byteam.superadapter.OnItemClickListener and the method to onItemClick, keeping the same (View, int viewType, int position) signature. That makes it purely a rename, with no change in behaviour. Wrapping l_2 in a local adapter interface would only hide the unclear name.

This has to happen in every implementer and caller at the same time, or the build breaks. That includes AccountTest, which calls profit.R1 directly and must switch to onItemClick. Adapter methods like M, E and K keep their names for now. The existing test should still pin down that tapping row 1 in AccountProfitFragment starts AccountProfitDetilsActivity with transType "2". The null-item early return in HomeFragment stays as it is.